Several login and collection behaviours are off. Readiness is tied to a flag that stays set after login, so checks that depend on it can be wrong. A freshly logged-in user without an own clip is still treated as having an own entry. Opening an empty collection shows nothing at all. The "get more" action opens the library help instead of the catalogue. Each should behave sensibly.

Today the login handler makes the user's own `FriendEntry` the `connectionManager` unconditionally, even when `currentRecord` is null, so later code can act on an entry that has no clip. I'll assign it only when `currentRecord` is set. That means the path that creates the user's own clip, which calls `startRequest` and `selectRecord` on `connectionManager`, must first look the entry up again with `findUser(userId, true)`. Otherwise it would hit null there. Readiness for the refresh gate and for `UsageLogger` moves to `Navigator.isReady()`, which is true once `state.userId` is set. That frees `ready` to mean only that the buddy list asked for is on its way. So I document it and clear it once `buddyIds` reaches `buddyCount`. `AutoLoginTest` and `SocketTest` need to check `isReady()` instead of `state.ready`.

When the id list comes back empty for purpose 6, nothing is sent and the user sees nothing. I'll show `AppContext.showEmptyCollectionInfo()` in that case. Event 13 belongs with 37 (the catalogue), not with 44 (library help). `ClipsTest.browse` should reach the catalogue through the canvas keys and dismiss the first-time help if it appears. `refresh2` should also reset `selectedIndex` and the visible range so a reopened list starts at the top. Tests should pin down the login, the own-clip creation path and the empty-collection message.